Our shared dialog and layout components are called with different parameter names at each call site: desc vs message vs content, positive/negative vs primary/secondary, and so on. The confirm-calibration dialog and the save-button layout on the blood glucose record screen should use the single unified API. That way the calls compile against the updated components and read like every other screen.

Today the calibration confirm dialog in RecordBgmScreen passes desc, dismissAndPositiveBtnText, negativeBtnText and three callbacks named onDismissClicked, onPositiveClicked and onNegativeClicked. Other screens pass message/positive/negative or primaryButtonTitle/secondaryButtonTitle for the same roles. VCAlertDialog is settling on text, confirmButtonText, dismissButtonText, onDismissRequest, onConfirmButtonClick and onDismissButtonClick, so I map this call onto those. The old name dismissAndPositiveBtnText is misleading: it carries the confirm label, so it maps to confirmButtonText. Cancel maps to dismissButtonText. The outside-dismiss and cancel callbacks both keep clearing showCalibrationConfirmDialog, and recordBgm stays the confirm action. The floating layout's slot is now called floatingContent rather than floatingBottomContent, so I rename it here as well.

This is only a rename. Button order, labels and which action fires should stay the same, which means a swapped confirm/dismiss mapping is the main risk. A UI test should check that tapping confirm calls recordBgm, and that cancel or an outside dismiss hides the dialog without recording. Other call sites across features need the same migration.